Tracking events sent from the category screen take their origin screen from the Learn tab's origin screen. When a user is browsing a category, subcategory clicks and course-list tracking therefore misreport where the event came from. These events should report the category screen as their origin so analytics attribute them correctly.

In CategoryPresenter, two places build tracking data. One is the subcategory click event, which passes the view's screen name, the subcategory id and name, an origin screen, and the parent category id and name. The other is createTrackingInfo, which builds a ContentOrigin for a course list. Both get their screen from LearnEvents.getOriginScreen(). That value probably reflects whatever Learn origin was last set, not the category screen the user is on, so these events are mislabelled. I'll use DiscoveryEvents.getCategoryScreenName() in both places so the origin matches the category screen.

I'm leaving the subsection logic alone. It still uses LearnEvents.subcategoryCourseListSource when courseList is a SubcategoryCourseList, with a separate branch when it is a CourseList. Before I rely on getCategoryScreenName, I need to check that it exists on DiscoveryEvents and returns the expected string. A test should confirm that both the subcategory click event and the ContentOrigin from createTrackingInfo carry the category screen name as their origin.